The recomposition lambda for the profile trades content imports Function2, Composer and the flag helper from short packages (functions, runtime) rather than the standard Kotlin and Compose runtime ones. It should build against the real library types, like the sibling restart lambdas across the app.

Right now TruequesPerfilContent implements a Function2 imported from a package called functions. It casts to a Composer from runtime and calls ComposerKt.updateChangedFlags(1) in both switch branches before handing perfil, titulo, subtitulo and the composer to android.support.v4.media.session.a_2.p. Those package names probably do not match the Kotlin and Compose artifacts the project depends on. That would leave this class inconsistent with the other restart lambdas being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'm only retargeting imports and the helper's owner. Behaviour stays the same: both cases still pass updateChangedFlags(1) and call the same method with the same arguments. I'm not touching the odd lang.Unit import in this pass, but it probably needs a look too, since sibling files use kotlin.Unit. A test should check that invoke, for both a zero and a non-zero caso, forwards the stored perfil, titulo and subtitulo with the flag value updateChangedFlags(1) produces.